Composable slot parameters and function-style classes in the glass surface code, and in several other places, use a project-local two-argument function interface. They should use Kotlin's standard two-argument function type instead. That way Kotlin lambdas and the Compose runtime's restart machinery can pass these values straight through, with no separate, incompatible function type in the way.

Right now GlassSurfaceKt$GlassOverlayUpdate, the restart block for GlassOverlay, keeps prologue, epilogue and labels as TwoArgFunction fields. Its constructor takes them with that type too. The class itself already implements kotlin.jvm.functions.Function2, and so does the ProvideGlassColors restart block. That leaves two function types side by side. A Kotlin lambda or a Function2 value handed to GlassOverlay, ProvideGlassColors or CanvasZUtils.runFileLoader probably does not satisfy TwoArgFunction unless someone wraps it. I am dropping the local interface and using Function2 everywhere. I could instead bridge the two with an adapter, but that adds a layer for no benefit.

Here I import kotlin.jvm.functions.Function2 and retype the three fields and the matching constructor parameters. Field order, the other parameters and the assignments stay as they are. The change has to move in lockstep with other places. GlassOverlay's signature and locals change, and so do ProvideGlassColors and its restart block. The classes that implemented TwoArgFunction, such as ActionLambda2 and ComposeBlockLambda, now implement Function2, and the Kotlin coroutine classes use (Any?, Any?) -> Any?. Any remaining TwoArgFunction reference still needs a check before I remove the interface. A test should confirm that recomposing GlassOverlay through its restart block passes the same prologue, epilogue and labels instances back in.